Search results grouped by category sometimes show up in the wrong state while scrolling. Reused rows keep a hidden header, collapsed content or a stale open/closed icon from an earlier row. Each row should always show its own header and open/closed state, so the list reads correctly.

This adapter reuses convertView rows, so each view property has to be set every time a row is bound. In the grouping branch, a category that has no entry in blockState yet is put into the map as open (true). It does not touch holder.mainPart or holder.groupByIcon, though. A recycled row can therefore still carry a collapsed mainPart or the wrong icon from an earlier category. The branch that handles categories already in the map probably sets both, so the first-seen case is the gap. I'll make it match by making mainPart visible and setting groupByIcon to R.drawable.close_icon, which is the open state.

The non-grouping path has the same gap. When the row gets no group header, nothing hides groupByHeader or shows mainPart. A view that was last a header row, or a collapsed one, keeps that look. I'll add an else that sets groupByHeader to GONE and mainPart to VISIBLE. Resetting inside each branch fits the current structure better than one blanket reset at the top of the method. A test should scroll a grouped list, collapse a category and scroll again. It should then check that each row's header visibility, content visibility and icon match its category's state.